When the user saves a signature, the app always shows the "saved" toast even if writing or uploading the signature file fails, because the error is silently swallowed. The user should see the failure message instead, so they know the signature was not saved.

Right now the save handler calls saveSignature(signatureBitmap) and unconditionally shows "บันทึกลายเซ็น". The real work happens further down in a void method that writes the file and calls uploadSignature(file) inside a try block, but its catch (Exception e) is empty. So any failure disappears and the user is told the signature was saved. saveSignature probably already returns a boolean that the caller ignores, and it probably maps an IOException to false. I need to check that it does, and that the lower method already declares throws IOException.

My fix has two parts. In the lower method, I'll rethrow as new IOException(e) instead of swallowing the exception, so the failure reaches saveSignature. At the call site, I'll branch on the result and show "ไม่สามารถบันทึกลายเซ็นได้" on failure. That is the same text the null-bitmap branch already shows. I'm not adding a separate error dialog, to keep the UI consistent. A test should force the file write or the upload to throw and check that the failure toast appears and the success toast does not.